The route planning state's screen-availability checks are moving from plain properties to functions. Code that reads them, including the U-turn screen's overlay and resolve-button visibility, no longer compiles. The U-turn screen needs to keep showing its overlay and resolve button exactly when U-turns are unavailable.

In `onSharedStateChanged`, `UturnFragment` reads `state.isUTurnAvailableScreen` as a property. It uses it to set `flUnabledOvelay` and `btnResolve` visible whenever the screen is not available. Along with the pattern and headland checks, `RoutePlanningState` now exposes this as a function, so the property access breaks. The fix is to call `isUTurnAvailableScreen()` in both places and keep the negation. The meaning stays the same: the overlay and resolve button show exactly when the function returns false.

I leave `state.isUTurnAvailable` alone. It still guards whether the input fields refresh, and it probably stays a property, though that is worth confirming. The headland, pattern and route-planning fragments need the same call-site update. Any other readers of these flags still need a look. A test should check that the overlay and resolve button are visible when the screen is unavailable and hidden when it is available.